The order confirmation screen misbehaves when it is opened without a product list. With no extras, the setup code keeps running after finish(). With extras that lack "products" (for example only a seller id), the screen stays open with nothing to confirm. In both cases it should simply close. Separately, a failed credits lookup is currently silent and should tell the user why.

In initData, finish() is only called when the bundle is null. Even then, execution falls through to the code that reads orderAdapter.getDatas() and builds the order quantities. That data was never set, so this probably fails or works on empty state. When a bundle exists without the "products" key, neither branch does anything. The adapter is never filled, loadMoney/loadCredits/loadAddress never run, and the screen never closes. I'll merge the two checks into one condition, so that a missing bundle and a missing key both take the finish() path, and return right after finish() so nothing below runs. That is simpler than guarding each later use of the product list.

In the loadCredits callback, a failed result currently leaves the score untouched and says nothing. I'll show result.getErrorMsg() through showToastError, which is probably how other failures on this screen are reported. A test should open the activity once with no extras and once with only "sellerid", and assert that both are finishing.